Save dialogs, both the error message when a save throws and the success or failure notice at the end, are parented to the old main window, MainFrame. The application's main window is now MainFrame2. These dialogs should be centred on and owned by the window the user actually works in, so they do not pop up detached or behind it.

This SwingWorker saves in the background and reports through JOptionPane. The catch block and done() both pass MainFrame.getInstance() as the parent. Other call sites are moving to MainFrame2.getInstance(), for example KeyedAction, LicenseChecker and the new FileSaver fallback. That makes MainFrame2 the frame users see, so a dialog parented to MainFrame probably lands in the wrong place or has the wrong owner. The fix is to switch all three showMessageDialog calls to MainFrame2.getInstance(). Only the parent changes. Messages, titles (strings[12], strings[3]), the saved-count text and the logging stay as they are.

I could parent to a component derived from owner instead, as FileSaver does. But owner is used here only for AppModel.getSavedCount, and its type is unclear, so the singleton is the consistent choice. I still need to check that MainFrame2.getInstance() is non-null whenever a save can run. A test should confirm that both the success and the failure dialogs open over MainFrame2.